Several Robolectric UI tests each keep their own private helper for tapping a view through its window, and the copies differ. One scrolls the view on screen first and another doesn't. Some take the activity, some take a root view, and one doesn't idle the main looper afterward. Tests should share one consistent way to tap a view so taps behave the same everywhere and new tests don't copy yet another variant.

Today StationsTest has its own touch(View), which finds the view's spot on screen and sends DOWN and UP through main's decor view with equal event times, then idles the main looper. It doesn't scroll the view into place first. SettingsTest has a static tap(MusicRadioMainActivity, View) that calls requestRectangleOnScreen first and then idles. PlayerControlsTest's tap(View root, View v) takes the dispatch root explicitly and never idles. LyricsActivityTest and PreviousPlayTest borrow PlayerControlsTest's version. The differences are accidental, so a tap through a scrolled container or a second activity's window depends on which copy a test happens to use.

I'll put one protected static tap(View) in AppTestBase. It scrolls v onto the screen, idles the looper, and dispatches DOWN and UP at v's centre through v.getRootView(), so it works for any window, including the lyrics activity, without passing the activity in. It idles the looper again afterward. StationsTest then calls tap(overflow) and drops touch. The other tests drop their copies too, and the call sites become tap(view). PlayerControlsTest callers now also get the scroll and the idle step, which is probably harmless since they already wait on conditions afterward. The existing assertions, such as the sort order after tapping the overflow, still pin the behaviour down.